The worship selection list reads each item's title and selected state straight from the item's public fields. Item data is being moved behind accessor methods, so the list has to stop touching those fields. Rows must still show the same title and check mark as before.

Today onBindViewHolder in WorshipSelectAdapter casts the list entry to WorshipSelectItem and reads its title and isSelected fields directly. It sets the title text from the first. It shows the check mark with visibility 0 (VISIBLE) when selected and 8 (GONE) otherwise. Item types across the project are being reworked to expose data through methods. One related class, for example, now exposes its values as getTitle and getSubtitle. So WorshipSelectItem probably needs to hide those fields, and the adapter has to call getTitle() and isSelected() instead. I'm keeping the binding logic exactly as it is, including the 0/8 mapping and the click listener that captures position i at bind time. I'm not going to switch to named visibility constants or touch the stale-position behaviour here. This is only a change in how the data is read.

Other places that read WorshipSelectItem fields directly, such as SelectOrPreviewClickListener, still need a look, because they will break if the fields are hidden. A test should bind a selected item and an unselected item. It should check that the title text matches getTitle() and that the check view is VISIBLE or GONE to match isSelected().